Requests sent through the shared network client lose any headers they set themselves. The interceptor that attaches the common parameters (platform and the like) replaces the whole header set, so a caller that sets something like a Range header for a partial audio download finds it silently dropped. Requests should keep their own headers, and the common headers should still be present beside them. This matters for features that depend on per-request headers, such as ranged fetches of word audio files.

In ParamsInterceptor, intercept rebuilds the outgoing request with headers(Headers.of(params)). Its own comment says this replaces the request's existing header set instead of appending to it. The result is that every request leaves with only the common params as headers, and anything the caller set is thrown away. The cause is the use of headers(...) with a freshly built Headers object.

I want the params added on top of what the request already has. The least invasive fix keeps the single headers(...) call but feeds it the request's own headers, extended with addAll(Headers.of(params)). I could call addHeader once per param entry instead, but merging the two Headers objects keeps the interceptor a one-liner and leaves params handled exactly as before. One thing to note: addAll appends, so if a caller already sets a header with the same name as a common param, both values are sent. I should check whether any caller does that before relying on it.

The test belongs in NetworkLayerTest. It takes the app's OkHttpClient from App.getInstance().getNetworkManager(), adds a network interceptor that records the request as it actually goes out, and sends a request to the audio file endpoint with a Range header. It should check that Range is still "bytes=0-9" and that the common "platform" header is still "android". Using a network interceptor matters, because it sees the request after the application interceptors have run. While I'm in that file, I'm also making Result and its done() public so other tests can reuse them.